The copy helper on NoteFrontmatter is hard to read and easy to misuse. Its parameters and locals have meaningless names: the title arrives as "str", the keep-or-replace bit field as "i", and the selected values as "pinned2", "noteStatus", "instant" and so on. Anyone building a changed frontmatter, such as a retitled note, has to match positions by hand and work out which argument is the title. I want the names to say what each value is, with the doc comment and inline notes agreeing with them, and no change in behaviour, since callers rely on the current mask semantics.

Today NoteFrontmatter.copy takes source, eleven value arguments and a trailing int. For each field it checks a bit of that int: a set bit keeps source's value and a clear bit takes the argument, with pinned on 4 and the bits doubling up to sortOrder on 4096. id and created always come from source. It then null-checks status, audioSegments and images after selection and calls the constructor. The logic is fine. The trouble is the naming. The title parameter is "str", the bit field is "i", created is held in "instant", and the picked values carry suffixes like "pinned2" and "error2". Worse, the local "title" holds the picked title, not the argument, and that is an easy trap.

So this is a rename only. I call the bit field "mask" and the title parameter "title", which matches the field it feeds. Because "title" is now the argument, the picked values need a different form. I prefix them all with "new" (newPinned, newStatus, newTitle and the rest) rather than keep the "2" suffix. Every picked value then reads the same way, and none of them collides with a parameter name. The local for source.created becomes "created". I considered leaving the locals alone and renaming only the parameters, but "title" would then clash with the local of the same name, so the locals have to move too.

The javadoc and the inline comment mention "i" and "str" by name, so they must change in step. The comment now says to set every bit from 4 through 4096 (8188) except 256, giving mask = 7932, and to pass the new title as title. The arithmetic stays the same. The strings passed to Intrinsics.checkNotNullParameter must stay "status", "audioSegments" and "images", since they are the reported parameter names and are unrelated to the locals. The null check still runs after selection, so a null status or list is still accepted when its bit keeps the source value. The order of arguments to the constructor must stay exactly as it is: id, created, pinned, status, audioSegments, images, durationMs, error, title, notified, number, openCount, sortOrder. A slip in a rename here would compile and silently swap fields of the same type.

Callers are unaffected at the source level because Java binds arguments by position. The same clean-up is going on in Note, VaultFolder and MarkdownFileFilter, where names like "str", "it" and "folders" are giving way to descriptive ones. Callers of copy elsewhere may still deserve a look for comments that quote the old names.

A test should pin down that mask 7932 with a new title yields a frontmatter equal to source except for the title. It should check that a mask of 0 takes every argument while id and created still come from source. It should confirm that null status, audioSegments or images pass when their bit (8, 16, 32) is set and throw when it is clear. It should also set each bit on its own to catch any swapped field, with particular care over the int fields number, openCount and sortOrder.